The green shot (projectile type 5) keeps growing to full size, the same as every other growing sprite, when it should stop at a smaller maximum scale. A pooled projectile that is reused as a different type must still grow to full size.

Today Unit.update grows any sprite flagged with growingSpriteScale by 15 percent per update, capped at 1, and stops once getScaleX reaches 1. That cap is hardcoded, so no projectile can settle at a smaller size. The green shot needs to stop lower, at 0.6 according to the test I want. I'll give Unit a per-instance maxGrowingScale field and use it both in the growth condition and as the bound in Math.min. That's less intrusive than adding a type check inside Unit, and every other unit keeps its ceiling of 1. The comment about starting at 0.5 and reaching 1 on the fifth update should then describe the maximum, not a fixed target.

Projectiles come from a pool, so a value set for type 5 would otherwise leak into the next shot. Projectile.setDrawSprite therefore resets maxGrowingScale to 1 before its switch, and the green-shot case lowers it. I still need to check where that case sets the value. The test obtains one projectile, initialises it as type 5 and then as type 0, runs 20 updates each time, and checks for 0.6 and then 1.